This fragment calls methods with short, unclear names (a1() on the parent fragment manager, n() and h() on the create-audit floating button) that are not the public library names. The code is hard to read and probably does not build against the real libraries. It should use the documented calls with the same behaviour.

Today, when passDataCom reports success, the fragment calls parentFragmentManager.a1() to leave the create-audit screen. The create_audit FloatingActionButton gets n() when UiTemplateData.getUser().allowToCreateAudit() is true and h() otherwise. Nobody can tell what these names mean, and they probably do not resolve against the AndroidX and Material classes. I am renaming the same calls in the sibling fragments and activity. There, Y0() on a FragmentManager becomes popBackStack(), and the n()/h() pair on another floating button becomes show()/hide().

For the button, show() and hide() are the obvious match. For the back-stack call, a1() is clearly not the same name as Y0(), which stands for popBackStack(). So I take it to be the synchronous popBackStackImmediate(), probably so the pop finishes before control returns to the callback. I keep that difference and do not fold it into popBackStack(). The click listener and tab selector stay as they are. A test should check three things: a successful callback pops the stack and a failed one does not, and the button shows or hides according to the permission.